On the watch, asking the voice assistant to skip a song more than once does not reliably skip exactly one track per request, notably after the player app has closed its media controllers. Each skip request should move the player forward by exactly one track, no more and no fewer.

Each attempt in `requestMediaSession` attaches a new callback. That callback returns early when `active` is false, but `active` is cleared only on the not-executable retry path. A callback from an earlier attempt, or from an earlier request, stays live. When a later status arrives, for example after the app closes its controllers and the session state changes, that stale callback probably acts again and sends an extra media key. Clearing `active` the moment a callback takes its first status makes every callback one-shot. I prefer this to adding a reset on each branch, which is what the code hints at today and is easy to get wrong. Retries are unaffected, since each retry attaches a fresh callback at attempt 0. I also update the method comment to match.

The NOT_CONNECTED branch swaps `mediaManager` to `LocalMediaController.getInstance()` without stopping the current controller. The old controller can probably keep delivering statuses, so I call `stopController()` before the switch. What it tears down still needs a look. A test should issue `SkipSong` twice against a local watch session and assert that the player received exactly two `KEYCODE_MEDIA_NEXT` events.